Request call sites cast the result of OkHttpUtils.post().url(...) to PostFormBuilder before calling params(...). The cast adds noise and an import that exists only to serve it. Drop these redundant casts and their imports so the request chains read plainly, with no change to what any request sends or how it is handled.

In the order-detail fetch, the chain OkHttpUtils.post().url(ApiUrls.orderDetailUrl) is wrapped in a cast to PostFormBuilder before params, build and execute. The PostFormBuilder import exists only for that cast. Other call sites do the same, for example SettingActivity and GoodsIssueCommitAct cast the url(...) result before assigning it into a PostFormBuilder variable. Dropping the cast only compiles if url(...) already returns PostFormBuilder, probably through a self-typed generic builder. So the cast does nothing at compile time or at runtime.

I'll remove the cast and the import here. The sibling files get the same cleanup, and in one fragment the casts on adapter.getItem and holder.getView go too. Files that still declare a PostFormBuilder variable keep their import. The request parameters, URL and UpdateCallback handling stay exactly the same. The check is that the project compiles with no unused imports. Runtime behaviour can't shift, because a cast to the same static type is a no-op.